On the TV connection screen, the native ad loads 1500 ms after each resume. If the user leaves within that window, the load still fires on a paused or destroyed screen. A popup left open also outlives the activity and can leak its window. Ads should load only while the screen is visible, and the popup should close with the screen.

Today onResume in ConnectyourTVActivity shows the shimmer, hides the template, and posts a ConnectYourTVAdLoader through a fresh anonymous Handler with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. Leaving and returning quickly queues one more pending loader per resume. A pause also leaves the loader pointing at a paused or finishing activity. I keep one Handler as a field and post through it, and in onPause I call removeCallbacksAndMessages(null) so every pending loader is dropped. I cancel in onPause, not onStop or onDestroy, because each resume posts again anyway, so pausing is the right boundary. A repeated resume then re-arms the delay cleanly.

Separately, onDestroy dismisses popupWindow if it is non-null, so a still-showing popup does not outlive its window. Dashboard, Start, AppleTVRemoteOne and SwipeableController use the same delayed-post pattern and get the same cancellation in onPause, but only Dashboard also dismisses its popup in onDestroy. A test should check that pausing before 1500 ms means the loader never runs, that resuming again posts exactly one loader, and that destroying the activity with the popup open dismisses it.